The setup-step methods on FragmentHost have names that read like state queries (hasPendingData, isRefreshing, isSearchEnabled, isLoadingMore), while they actually read launch params, set the title bar, show initial data and read local data. Rename them so their names say what each step does.

Right now PostedOccasion and DelayedOccasion run a short-circuit chain. The first step is hasPendingData, then initViews, isRefreshing, isSearchEnabled and isLoadingMore, and reloadData runs only if every earlier step returned false, except that DelayedOccasion ignores what hasPendingData returns. The AssistantActivity Javadoc already says what each step really is: 读取启动参数, 设置标题栏, 显示初始数据, 读取本地数据. The names contradict that. In LoginActivity, "hasPendingData" reads canGoBack from the intent and cancels notifications, and "isLoadingMore" decides whether to skip the domain lookup. Anyone overriding these methods gets misled.

I'll rename each one to match its documented role: readLaunchParams, initTitleBar, showInitialData, readLocalData. That covers the interface, both base classes, both runners and every override, including LoginActivity and its super calls. Behaviour and order stay exactly the same; only the names change. Because the methods are marked @Override, the compiler will reject any override I miss. A test should check that the step order and the short-circuit on a true return are unchanged.